Crypto classes are being moved into consolidated packages. This file still imports `TradeWidgetConfigsResponse` from the old nydig trade models package and `CryptoBalanceFragment` from the bare `cryptobalance` package. After the move those imports no longer resolve and the module won't compile. The imports need to point at the new locations.

This file imports `TradeWidgetConfigsResponse` from `com.banking.nydig.flow.trade.models` and `CryptoBalanceFragment` from a top-level `cryptobalance` package. The relocation puts the response model under `com.banking.obsarix.flow.trade.models`, next to the obsarix buy and registration controllers this file already imports. It puts the fragment under `app.crypto.balance`. Another file that imported `balance.CryptoBalanceFragment` is also being switched to `app.crypto.balance.CryptoBalanceFragment`. That means the same class was reached through two different package paths, and both now need to agree on the new one.

The fix is to change the imports, not to add aliases or re-exports in the old packages. Shims would leave two paths to the same class, which is the inconsistency this move is meant to remove. Usages inside the file keep their simple names, so nothing else here should need to change.

`CryptoTradeController` and `CryptoTradeConfirmController` stay in nydig. I need to check that they don't expect the nydig response type. Any other references to the old packages elsewhere also still need a look. The real test is a clean compile, plus a quick pass through the trade and balance screens.